In SplashHomeActivity, the rating dialog clears its window background with a bare literal 0 passed to ColorDrawable. A reader can't easily tell that this means a transparent background. The call should state that intent through a named value, matching the wider cleanup that swaps magic numbers for framework constants across the splash and picker screens.

The dialog in SplashHomeActivity gets FEATURE_NO_TITLE, inflates dialog_splash_home, and then sets its window background to new ColorDrawable(0) so the custom layout's own shape shows through. The 0 is an ARGB int with zero alpha, which makes it fully transparent. That only holds if you already know the encoding. Similar bare numbers elsewhere are being replaced in the same sweep: 1024 for FLAG_FULLSCREEN, 4097 for TRANSIT_FRAGMENT_OPEN, and 0 for PERMISSION_GRANTED.

The fix is to use Color.TRANSPARENT, which is defined as 0, so the drawable and its rendering stay exactly the same. That means importing android.graphics.Color alongside the existing ColorDrawable import. I could instead add a comment or use getResources().getColor(android.R.color.transparent). The constant is shorter and self-describing, and it needs no resource lookup. Nothing else in the dialog wiring changes. There is no behavior to test here; a quick visual check that the dialog still shows no opaque window frame is enough.